Colour values from the settings JSON are parsed differently from screen to screen. Some accept a value without a leading "#", some only accept text nodes, and each falls back to its default in its own way. The same colour setting should be read the same way everywhere, with each caller keeping its own default.

Today `ArticleDetailToolbarItems.backgroundColor` reads the toolbar node with `asText("")` and returns `DEFAULT_BACKGROUND` when the text is empty. Otherwise it calls `Color.parseColor` and catches `IllegalArgumentException`. The same idea is copied several times. `RootActivity.color` only parses textual nodes. `CircleBand` has its own private `color`. `EventsListClassicAdapter.parseColor` adds a "#" when it is missing. `OtherSectionsAdapter` inlines its own try/catch around a "#000000" default. These copies disagree on edge cases, so a setting like "FF0000" works in one place and silently falls back in another.

Instead of making one of these copies public, I want a single helper on `Settings` that takes the `JsonNode` and a fallback int. Every copy, including this toolbar method, calls it, and the `android.graphics.Color` import goes away here. The helper needs to decide the rules once. A missing node, an empty value or a malformed value returns the fallback. It should probably accept text without the "#", because the adapter relied on that. Tests should check each of these cases, plus valid #RRGGBB and #AARRGGBB values, and that a caller's fallback such as `DEFAULT_BACKGROUND` is passed through untouched.